When a new event is created, the default start time is meant to round down to the half hour. Instead, minutes 15 through 29 jump forward to :30. So 10:20 becomes 10:30 rather than 10:00, which contradicts the comment in the add/edit dialog. The start should round down consistently.

In EventsAddEditDialog, a new event sets mCalendarStart's minute to 0 when the current minute is below 15 and to 30 otherwise. The end is then copied from the start plus one hour. The comment right above says 10:07 goes to 10:00 and 10:40 to 10:30, which is plain rounding down. The threshold of 15 breaks that for minutes 15–29, because those get pushed forward into a later half hour. The fix is to compare against 30. Then 0–29 map to 0 and 30–59 map to 30. This keeps the single minute assignment and leaves seconds and milliseconds untouched, as the comment states.

EventsEditFragment has the same expression and needs the same threshold change. Its comment also has to be reworded, because it currently promises that 10:20 becomes 10:30. A test should pin down that minutes 14, 15, 29, 30 and 59 produce :00, :00, :00, :30 and :30, and that the end stays exactly one hour after the start.